The start-up refresh notice never appears, because nothing asks for it. When the platform reports a newer API version than the one the app speaks, users should be told at start-up that an update is available. An older app should keep working until the platform's minimum version passes it.

Today `shouldShowStartupMessage` always returns false, so the start-up refresh notice can never be due. The platform-information reply already carries error details with a latest API version, but nothing stores that value. The natural place to record it is the spot where that response already pushes other settings into `AppSettings`, such as `setStartupPacketId`. I'll add a static holder with a setter there. The setter receives null when the error details are absent, so an older stored value does not linger. The check then compares that version with the app's own `ApiClient.API_VERSION`, which has to become public for this.

Parsing both as floats keeps the comparison simple for values like "10.5". It is probably wrong for something like "10.10" against "10.9", and a non-numeric value would throw, so that needs a look. A null latest version must mean no notice. Tests should pin down four cases: a newer version shows the notice, an equal version does not, an older version does not, and an absent version does not. Forced updates remain a separate path.